The easing constant in `LoaderDefaults` is named `easeInOut`. That breaks the project's naming convention, which uses PascalCase for constant-like values in defaults objects, and it probably trips the lint rules. Rename it to `EaseInOut` so the loader API reads consistently, and update every usage.

The dot loader builds its animations in `animateOffsetWithDelay` and `animateScaleWithDelay`. Each uses an infinite keyframes spec with a 1000 ms cycle. Every keyframe, at `delay`, `delay + 200` and `delay + 500`, is eased with `LoaderDefaults.easeInOut`. The lowerCamel name is the outlier. Compose-style defaults objects usually expose constant easings and specs in PascalCase, so I'm renaming the property on `LoaderDefaults` itself. Adding an alias or deprecating the old name is not worth it for an internal easing value.

The keyframe values, timings and easing curve all stay the same. Only the reference name changes, so the animation behaves exactly as before. The other change is the declaration in `LoaderDefaults`, and I still need to search the project for other callers of `easeInOut`, such as other loader variants or previews. No test needs new assertions. A successful compile after the rename is the real check, and any existing screenshot tests of the loader should stay unchanged.